The adb/fastboot presence check in InstallerAssets contains redundant `== true` comparisons. After the first null-safe call, the compiler already treats `filesDestination` as non-null, so the later comparisons only add noise and likely produce lint or compiler warnings. The check should read cleanly and behave exactly as it does now.

The `adbFound` check starts with `filesDestination?.any { ... } == true`, which is needed because `filesDestination` is nullable. Every later operand in the `&&` chain runs only if that first one is true, so `filesDestination` is smart-cast to non-null there. Those calls already return a plain Boolean, which makes their trailing `== true` meaningless. This is the case on both the Windows branch (AdbWinApi.dll, AdbWinUsbApi.dll, fastboot.exe) and the other branch (fastboot). I'm dropping the comparison from those later operands only. The first one stays, because that is where the nullable result gets turned into a Boolean.

Behaviour shouldn't change. A null `filesDestination` still short-circuits to false, and each required file still has to be present. That only holds if `filesDestination` is a local `val` or stable value, since the smart cast depends on it. It compiles today with the unsafe `.any`, so it must be stable. Nothing else needs to change. An existing test on validation with missing files, a null destination and all files present would pin this down if one exists.